The tab strip across the top of the smithing screens is laid out with the same bare numbers repeated in several places: seven tabs per page, a 24-pixel step starting 157 pixels in, a y offset of 2, and a 24x25 button. The skin table screen, the gloves screen and the tab overlay all repeat these values, and the overlay's hover and click tests depend on them too. A change made in one place and missed in another would misalign tabs or break clicks. The geometry should be defined once and shared, with the layout unchanged.

Right now SkinTableScreen builds its tab strip from literals. It loops t from 0 to 7, computes the index as page * 7 + t, places each TabButton at leftPos + 157 + 24 * t and topPos + 2, and the own and gloves tabs use the offset from SmithTabs.tabX with the same + 2 for y. The TabButton constructor passes 24 and 25 as its size. GloveScreen has a near copy of this loop and constructor, and the overlay code in ClientSetup draws the 24x25 sprite and runs the same hit test twice, once for hover and once for clicks. The comment there already warns that all three places must change together, which shows how fragile this is.

SmithTabs already owns the paging and the x slot of each tab through tabX, so the page size, strip start, tab width, tab height and y offset belong next to it. I'll add TABS_PER_PAGE, STRIP_X, TAB_WIDTH, TAB_HEIGHT and TAB_Y there and reference them from every site. I could declare local constants in each screen, but that keeps the duplication and still lets the screens drift from the overlay. Deriving the step from a separate spacing value would be more general, but the comment says the 24-pixel step is the tab width so the tabs sit edge to edge. Reusing TAB_WIDTH for the step keeps that true.

The values have to stay 7, 157, 24, 25 and 2 so nothing moves on screen. tabX probably computes its offsets from the same strip start and width, so it still needs a look to make sure it agrees with STRIP_X and TAB_WIDTH and does not hold its own copies. The sprite's u and v offsets in the texture sheet are a separate matter and stay as they are. While I'm sweeping, the gloves code has a similar magic 1 for dye cost in both GloveScreen and GlovePackets, and the stock color is a hex literal. Those can get named constants on Gloves so the client display and the server deduction match. PackBrowserScreen's Enter key check can use the GLFW names instead of 257 and 335.

A test should pin the constants to their current values and check that for each page the buttons land at STRIP_X + TAB_WIDTH * t, with an index of page * TABS_PER_PAGE + t and a stop at the end of the list. It should also check that the overlay's hover and click tests accept exactly the 24x25 rectangle each button occupies, so the drawn tabs and the clickable areas stay the same.